Tests driven through AppDriver leak state into each other. Robolectric gives every test a fresh Application, but the static UserUtils and EventBus singletons survive, carrying the previous test's preferences and subscribers. Each test should start from a clean state so results don't depend on test order.

Right now the AppDriver constructor only makes sure the StandinServer is started once per JVM, guarded by the "standin.started" system property. Robolectric builds a new Application for each test, but static fields live for the whole JVM. So UserUtils.sInstance probably keeps a reference to the old context and its preferences, and EventBus.defaultInstance still holds subscribers registered by earlier tests. Those stale subscribers can receive events, and the old preferences can leak settings into the next test.

Neither class seems to have a public reset hook, so I null the static fields through reflection when the driver is constructed. That happens before any app code runs in the test, so the next getInstance/getDefault call builds a fresh instance. If a field is renamed, the code should fail loudly with IllegalStateException instead of silently skipping the reset. The server guard must stay as it is, because the server really is per-JVM. A test should set a preference, or register a subscriber, in one test and check that the next test doesn't see it.